Deleting a year group or a single receipt is not safe when the server answers with an error status, such as a 500. The refusal must leave the row where it is, say so with the usual toast, and move nothing to the bin. Deletes must also target the right row when they overlap. If one group's delete is confirmed and a second group's delete is pressed before the first reply arrives, then confirmed after it, only that second group should go. No neighbouring row should be removed by mistake, and the app should not crash.

The group list and each group's receipt list delete through a confirmation dialog. Success removes the row. A network failure shows a toast. A server reply with an error status is probably not handled as a failure. The image delete in FullImageActivity shows the pattern: it reads `response.body()!!.string()`, and an error response has no body, so that throws instead of reaching observers. I expect the group delete ("deletebyyear") and receipt delete ("delete") callbacks to share the habit. I need to check each one and have a missing body count as a refusal. The row stays, and the existing toast shows: "CHECK YOUR INTERNET CONNECTION" for the group path and "server error" for the receipt path. The receipt list fetch ("Viewreceiptdetails") and the image delete need the same care. For the images I also fix the dots: after a delete the rebuilt pager stays on page 0 and fires no page-selected event.

The overlap case is subtler. If the adapter keeps the position the row had when the delete button was pressed, an earlier removal shifts everything below it. The confirm would then remove the wrong row, or index past the end. The code itself invites a quick fix: lock the list while a delete is pending. That would block a legitimate second delete, so I would rather resolve the row when the user confirms. I'll look up its current position at that moment, or key the removal on the group or receipt identity.

The test has to pin both behaviours. The refusal half makes the server fail once for each endpoint. It waits for the matching toast, then checks that all three years and the Bakery receipt remain and the bin is empty. The overlap half keeps a view for the 2023 row and confirms 2024. It presses 2023's delete, checks that 2024 has gone, then confirms the stale dialog. Only 2022 must be left, and the bin must hold exactly the Cafe and Bakery receipts.